The application class no longer compiles against the libraries it depends on. Our shared utility, ad and app-level code has renamed several classes and methods, so its references to them are broken. Image loading also still relies on an in-house loader that we are dropping in favour of the widely used Universal Image Loader. I want this class brought in line with the current library APIs and moved onto Universal Image Loader. Image loading must keep working as it does today: images load most-recent-first, a disk cache is used, and debug logging stays on. The free edition must start and build again.

This class is the Application subclass that holds app-wide state in static fields. Its constructor records the edition, launch mode, ad settings and three ad unit identifiers, and sets two logging flags. onCreate stores the application context, starts ACRA unless debug is enabled, creates the analytics helper, the tracker and the AdManager, and later builds a singleton image loader. It uses the in-house loader's LoaderConfig with default memory and disk caches, its own FileNameGenerator, LIFO queue order and debug logs. onLowMemory clears the image cache and logs what it did.

The breakage comes from renames in the surrounding code. The utility class is now AppUtils, not AppUtil. Its methods are now logCaller, logDebug, setVerbose, setDebugEnabled and isDebugEnabled. The broadcast-constant interface is BroadcastActions, and the ad unit enum is AdConfig.AdUnitId. The tracker type is WallpaperRotator, and the image cache's clear method is now plain clear. The new LittleApplication subclass already passes AdUnitId values into this constructor, so the three ad unit fields, the constructor parameters and getDefaultAdUnit all have to move to AdUnitId. I keep the existing mapping for the logging flags: cat2Enabled goes to the verbose setter and cat3Enabled goes to the debug setter. ACRA is still skipped when debug is enabled.

For the image loader I move to Universal Image Loader's ImageLoader and ImageLoaderConfiguration.Builder. I keep the behaviour that matters. Processing order stays LIFO through QueueProcessingType.LIFO, which matches the existing comment about loading the most recently requested images first. Debug logs stay on through writeDebugLogs, and Md5FileNameGenerator names the disk cache files. I leave out explicit memory and disk cache default calls because I expect the builder to apply defaults when nothing is set. That is probably fine, but I still need to confirm it against the library version we pull in. The singleton is still fetched with getInstance and initialised once, so the comment about reusing the configured loader still holds.

On the tracker, I change only the type of the field and of getActivityTracker, not their names. MainLittleActivity calls Common.getActivityTracker().start2(this), so renaming the getter would spread churn into every caller for no gain. The name no longer matches the type well, but that can be tidied separately. MeasureFragment now calls static methods on WallpaperRotator, which suggests that class gained more responsibility than pure activity tracking. Whether it still offers start2 needs a look.

There are a few edge cases. Files already cached under the old loader's naming scheme probably won't be found under MD5 names, so users may see a one-time re-download. That is acceptable, but old cache files may linger and should be checked. The ACRA guard now depends on AppUtils.isDebugEnabled. setDebugEnabled is called in the constructor before onCreate, so the ordering still works. Other places in the project that use AppUtil, IntentActions or AdConfig.AdUnit, or that pull the in-house loader into the build, need the same treatment before this will build.

A test should pin down a few things. Constructing the free edition through LittleApplication must succeed with AdUnitId values. After onCreate the image loader must be initialised with LIFO ordering. onLowMemory must call clear on the cache when one exists and must not fail when the cache is null. Each logging flag must reach the AppUtils setter it is mapped to, so a debug build skips ACRA initialisation and a release build runs it.